In the Trace class, the Step constructor, Extend and add take their request and record as parameters named `_q` and `_z`. The names say nothing, so readers have to trace them to the fields to understand them. Rename these parameters so their meaning is clear, with no change in behaviour.

Right now Step's constructor takes `_cell`, `_q`, `_z` and `_index`. It assigns `_q` to `request` and `_z` to `response_record`. Extend clones the trace and calls add on the clone with the same arguments. add builds a Step and appends it to `steps`. The single-letter names `_q` and `_z` are the obscure ones, along with Extend's `p`; `_cell` and `_index` already read fine. I'll rename them to `_request` and `_record` in all three signatures. That matches their types and the fields they fill, and it keeps the leading-underscore style the class already uses.

While in add, I'll also fold the temporary `step` variable into the `steps.add` call. That doesn't change behaviour. Parameter names aren't part of Java call sites, so callers don't need updating. I'm leaving the public method names, like the capitalised Extend, untouched because renaming them would affect callers. Since this is purely a rename, existing tests of Extend and add should pass unchanged. They should still check that Extend leaves the original trace unmodified.